Our request classes call setMethod with a bare number, 2, to mean POST. Anyone reading StoreStateRequest or its siblings has to know that 2 means POST, and a mistyped digit would not stand out. The HTTP method should be stated by a readable name.

In StoreStateRequest, the RequestBuilder chain calls setAbsoluteUrl(true), then setMethod(2), then sets the body from params.toString(), clears the cache and attaches the listener. The 2 is a magic number that means POST in the ApiRequest layer. SysMenuRequest, UserListRequest, the address list requests, TagSearchRequest, DynamicListRequest and others repeat the same literal. I will point all of them at the named constant RequestHelper.MODE_POST in the http package. That keeps the meaning in one place.

I don't want each request class to declare its own constant, because that only spreads the duplication around. Behaviour must not change, so MODE_POST must equal 2 exactly. I still need to check that in RequestHelper, and check that RequestHelper is reachable from here. Each file just needs the import and the swapped argument. A test should pin down that the request this builder produces still uses POST with the same body and cache flag.